The ripple background setup in ButtonBackgroundHelper uses raw integer color literals: 0 for the transparent tint and stroke of the pressed layer, and 0xFFFFFFFF for the ripple mask tint. A reader has to decode these to see that they mean "transparent" and "opaque white". The color handling should read plainly, with the same meaning in both places that pick the surface stroke color, and the drawing should stay exactly as it is now. This is a readability cleanup only.

Right now the helper builds a stack for the ripple. It has a pressed MaterialShapeDrawable tinted with 0 and stroked with either the colorSurface attribute or 0, depending on useSurfaceColor. It also has a mask MaterialShapeDrawable tinted 0xFFFFFFFF to bound the ripple to the outline. The same ternary with its 0 fallback appears again in the method that updates strokes when backgroundDrawable and pressedDrawable are non-null. Nothing is broken. The trouble is that a bare 0 looks like "no value" rather than a color, and the hex literal needs decoding. The comment even says the stroke color "is 0", which explains nothing.

I'll switch to the framework constants Color.TRANSPARENT and Color.WHITE. Their values are exactly 0 and 0xFFFFFFFF, so behavior is unchanged. That means importing android.graphics.Color and rewording the comment to say the stroke is transparent. I'll update both copies of the colorSurface ternary so they can't drift apart. I could pull the ternary into a small helper, but that goes beyond a literal cleanup, so I'll leave the duplication as it is. While I'm here, I'll also fold the separate declaration and first assignment of rippleContent into a single statement. The variable is reassigned right after when the insets wrap it, so it stays a non-final Drawable.

Because the constants equal the old literals, no new test is strictly needed. At most an existing rendering or unit check should confirm that the pressed layer's stroke is transparent when useSurfaceColor is false and uses colorSurface when it is true, and that the mask tint stays opaque white.